Registering a listener for event groups it partly has already appends every given name again, so names get duplicated. Unregistering a mix of recorded and unrecorded groups removes nothing from the bookkeeping. The recorded group list should track each group exactly once, so partial overlaps in register and unregister calls leave it accurate.

Registration fetches or creates the proxy's CopyOnWriteArrayList in mListeners and appends eventNames only when containsAll is false. When a call overlaps partially, every name is added, including ones already present, so duplicates pile up. Unregistration has the opposite bug. It calls removeAll only when containsAll is true, so asking to drop one recorded and one unrecorded group leaves the recorded one in place. The proxy then never empties, never leaves mListeners, and findListenerLocked keeps returning it, even though the unregister loop that follows has already run for every name.

The fix on the register side is to walk eventNames and add each one only if contains says it is missing. I'm keeping the list rather than switching to a set because the map's value type and other readers probably expect it. On the unregister side, a plain removeAll is enough, since it already skips names that aren't present. A test should cover partial overlap on register with no duplicates, mixed unregister dropping only the recorded names, and removing the last group making findListenerLocked return null. It's also worth checking whether the incoming eventNames can repeat a name.